CreditSummaryFragment has drifted out of step with the code it depends on. It calls helpers and manager methods whose names and signatures no longer match, so it won't build. When the screen resumes after a refresh, it should prompt for the notification permission and record the preference state once, not redraw the cards. A failed experiences fetch should drop the failing experience and reset the experiences state. The "first view" card dialog should show in the success callback when appropriate. The settings dialog needs a working negative button. The fragment should compile against the current APIs and behave this way again.

Today the resume path has two branches. One loads the credit summary. The other, when needsRefresh is set, clears the flag and calls requestPermission(). After that it always calls updateCards() and sets wasResumed. Neither call matches what resume should do. What we need on refresh is the notification permission prompt, and after resume we need the preference tracking step, not a card redraw. I'll add a small private method that calls permissionLauncher.launch with android.Manifest.permission.POST_NOTIFICATIONS. The result already arrives through handleBooleanResult, so the method needs no callback of its own. I'm keeping it as a separate method rather than inlining the launch so the resume branch reads the same as before. The stateCounter arithmetic around it stays untouched. The unconditional updateCards() becomes trackPreferencesOnce(). I still need to check that trackPreferencesOnce really guards itself against running more than once across repeated resumes.

In the success callback, the fragment checks hasPendingAction(this) and calls handlePendingAction(this) through static accessors on the fragment. Those accessors probably no longer line up with the instance methods that decide whether to show the first-view dialog. I'll call shouldShowFirstView() and showCardDialog() directly on CreditSummaryFragment.this. The condition around it stays the same: status 200 and no post-auth experience. So does the odd branch that follows the call with a null dereference. I'm only swapping the calls.

fetchExperiences reads its state from ExperienceManager.getExperiencesMap().getState(). The manager now exposes that state as LiveData, so I'll cast getStateLiveData().getValue() instead. getValue() can be null before anything is posted, and the existing null check on state already covers that. The failure handling called reportError with the decoded message and then resetExperiences(ExperienceFetchState.getSeed()). It becomes removeExperience with the same interned string, then a no-argument resetExperiences(). Both the general-failure branch and the pages-failure branch need the same change. The decoded key handling stays as it is, and I won't touch the table contents.

Elsewhere the compile breaks are smaller. The preference check combines hasFlag() with readStringOrNull() and hasValidSession(). It should consult isUpdateRequired() in that slot, so the method returns true when the flag is unset and either no stored string exists or an update is required. The dialog builder in the settings flow calls setNegativeText, which the builder no longer offers. I'll use setNegativeButton with the same string resource and a null listener, which should keep it a plain dismiss. I should confirm the builder dismisses on a null listener. DECODE_OFFSET and NAME_SEED are declared static final with no initializer. That only compiles if a static initializer assigns them, and they are probably written later from the decoding routines. So I'll drop final on both rather than invent values.

Other files move with this. The members injector assigns bffComponentStateRepository, and it must assign componentStateRepository to match the fragment's renamed field. I need to make sure the field declaration in the fragment carries that name. ExperienceManager must expose getStateLiveData, removeExperience and the no-argument resetExperiences. I should grep for any remaining callers of the old names so nothing else breaks.

For tests, a resume with needsRefresh true should launch the launcher exactly once with POST_NOTIFICATIONS and clear the flag. Every resume should invoke trackPreferencesOnce and set wasResumed. A failed ExperienceFetchState with a non-empty message should lead to removeExperience followed by resetExperiences. A null LiveData value should do nothing. A 200 response with no post-auth experience should show the card dialog only when shouldShowFirstView is true. The preference check should return true when the flag is unset, a string is stored, and isUpdateRequired is true.